The shared utility class only offers a tolerance check for a value being zero. Code that needs tolerance-aware comparisons (non-negative, negative, at most, greater than) or a simple map of a collection to a list must hand-roll them, inconsistently. Those helpers are wanted alongside the existing ones.

Today theUtil has eq0(v, tol), which tests |v| <= tol, and nothing else for tolerant comparison. Callers that need "v is effectively non-negative" or "a is not above b" probably write raw expressions with the tolerance on whichever side they remember. That is easy to get backwards. I want each helper to state its boundary exactly. ge0 is v >= -tol and lt0 is v < -tol, so they are exact complements. le is a <= b + tol and gt is a > b + tol, also complements. At the boundary, v == -tol counts as ge0, and a == b + tol counts as le. Tests should pin both boundaries and check that each pair never agrees. A tol of zero should reduce to plain comparisons.

I'm also adding a generic map(Collection, Function) that streams the collection and collects to a List in iteration order. The class already imports Collectors, and Function needs importing. Separately, LinkedIdentityHashSet gets a no-argument constructor, probably for the same new callers. A test should confirm that map keeps order and length.